When a fragment's content is set more than once, the loading progress bar disappears from the screen, so later loading states show nothing. Separately, destroyed fragments appear to keep receiving EventBus events. Both should behave correctly across repeated content changes and fragment teardown.

In setCommonView the wrapper calls removeAllViews() and adds the new content. The progress bar is only inflated and added when mProgressBar is null. On a second call the old progress view is stripped along with everything else but never re-added, and mProgressBar keeps pointing at a detached view. Re-adding the old view is awkward because mProgressBar holds binding.progress, not the binding root that was actually added. So I inflate a fresh ProgressBarComponentBinding on every call, add its root after the content so it draws on top, and update the doc comment to match. The previous view is simply dropped.

onDestroy currently only unsubscribes compositeSubscription. The fragment is probably registered with EventBus elsewhere in this class, so I add EventBus.getDefault().unregister(this). I still need to check that every path registers, since unregistering an unregistered subscriber may warn or fail. Tests should call setCommonView twice and check that the progress bar is the last child of the wrapper and that mProgressBar is attached. They should also check that a destroyed fragment no longer receives posted events.